In SessionConfigs.hashCode, the local that holds the hash of cacheUpdatedTime is named `i`. That name says nothing about its purpose and makes the final fold harder to follow. It should get a descriptive name. The computed hash values must stay exactly the same.

Today hashCode folds the fields in declaration order with a multiplier of 31, and a null field contributes 0. It keeps a local `i`, initialised to 0, which is set to updatedTime.hashCode() only when cacheUpdatedTime is non-null. It then returns hashCode4 + i with no final multiply. The name `i` reads like a loop index, so a reader has to trace back to see that it is the last field's hash. I am renaming it updatedTimeHash and leaving the structure alone. Rewriting the method with Objects.hash or a single expression would be tidier, but it risks changing the resulting values, and the comments stress keeping equal objects' hashes stable.

The edge case is a null cacheUpdatedTime. The initial 0 must stay, so the null case still contributes 0. Nothing else in this file needs to change. A test should check that equal instances still hash equally, including when cacheUpdatedTime is null.